Some code reads the heading semantics key under the short name `y` on SemanticsKeys, but no such member exists, so that code cannot resolve it. `y` should work and mean exactly the heading key, so a node marked as a heading reads the same through either name.

SemanticsKeys holds one static SemanticsKey instance per property: TestTag, Text, OnClick, Role, Selected, Heading, LiveRegion, Disabled, Focused and others, each built from its name. Callers that ask for `y` have nothing to bind to. They clearly mean the heading property, so the fix is to make `y` refer to the existing Heading key. I also note this in the header comment, so the second name does not look like a separate property.

I assign `y` from Heading rather than building a new SemanticsKey("Heading"). A second instance may not match the first, depending on how SemanticsKey compares and how the config holder looks keys up, which still needs a look. In that case a heading set under one name would not be found under the other. Sharing one object removes that risk whatever the comparison is. A test should check that SemanticsKeys.y is the same object as SemanticsKeys.Heading, and that a value stored through one name is read back through the other.